The "same week" check in TimeUtils gives wrong answers around New Year. A late-December day and an early-January day in the same calendar week are reported as different weeks. Two week-1 days from different years can also match. The check should follow the locale's first day of week and treat a week that crosses the year boundary as a single week.

Today `isInSameWeek` compares `YEAR` and `WEEK_OF_YEAR` on the two calendars. `WEEK_OF_YEAR` follows the locale's first day of week, so a late-December day can land in week 1 while its `YEAR` is still the old year. That day then never matches a January day of the same week. Dropping the year comparison would make it worse, because week 1 of two different years would start to match. Neither field, alone or together, names the week itself.

So I normalize each calendar to the first day of its week and compare those days. For each one I clone it so the caller's object isn't changed. I step back by `(DAY_OF_WEEK - getFirstDayOfWeek() + 7) % 7` days, then compare with the existing `isInSameDay`. Using `add` on `DAY_OF_MONTH` lets the calendar roll back across month and year boundaries. Tests should cover a Dec 30 and Jan 2 pair that share a week, two week-1 dates from different years, and locales whose week starts on Sunday versus Monday.